The view binding classes, among them LoginFragmentBinding, implement an interface named s.a_2 and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that any code written against ViewBinding can use them.

Today LoginFragmentBinding implements s.a_2 and overrides a() to return the stored rootView. Because of that, it cannot be passed where androidx.viewbinding.ViewBinding is expected. The file already imports androidx.viewbinding.ViewBindings for its child lookups, so the AndroidX library is on the classpath. The fix is to implement ViewBinding and rename a() to getRoot(), keeping the body and the @Override and @NonNull annotations. I could write an adapter that wraps s.a_2 instead, but that keeps an interface whose purpose is unclear and adds a layer for no gain.

The same change has to be made in every binding class. Some import a_2 directly and some refer to it as s.a_2 in full, so each form needs its own edit. Callers of a() also need a look, since they will now call getRoot(). A test should bind an inflated login view, cast it to ViewBinding, and check that getRoot() returns that same view.